Several callbacks and adapter methods use meaningless parameter and local names such as `s`, `arg2` and `str`. Readers cannot tell what these values hold without looking up the interface. Give them descriptive names so the listener and adapter code reads clearly. Behaviour must not change.

PromptImageListener implements the universal-image-loader loading listener. Its four callbacks, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, all take the image URI as a parameter named `s`. Only onLoadingComplete does anything: it casts the view to ImageView and sets the bitmap. The others are empty. So the name `s` is never read. It just hides what the argument means. I'll rename it to `imageUri` in all four methods, which matches how the library's interface describes that argument. This is a pure rename with no change to signatures, overrides or behaviour, so callers aren't affected.

The same cleanup runs through other files. In CityAdapter, getView's `arg2` becomes `parent`. In QuestionCountResponseListener, the local `str` becomes `questionText`, and its one use in the SpannableStringBuilder changes with it. There is no new behaviour for a test to cover. A compile and the existing runs are enough to confirm that every reference was updated.